The coach program and plan HTTP calls currently go through helper classes in the manage_coach sub-package. Callers such as the add-program-info screen should use the shared general-package program and plan helpers instead, so that each endpoint has one client and the duplicate helpers can go.

Right now MeCoachAddProgramInfoActivity builds an HttpCoachProgramUtil from the manage_coach package. It calls postCoachProgram with id, name, day, photo, brief, a literal 0 and the listener. The trailing 0 is never varied here or in MeCoachAddProgramActivity3, which makes the same call. The plan side has the same split: the home fragment, the plan-list listener and MeCoachManagerActivity all use HttpCoachPlanUtil, including its nested PlanSignIn type for Gson parsing.

I'm moving these callers to HttpProgramUtil and HttpPlanUtil in the http.util package. The program helper's postCoachProgram takes no extra integer, so I drop the 0 rather than adding a parameter nobody sets. I still need to confirm that the new helper sends the same default the 0 used to supply. PlanSignIn references also need to point at the new class so that TypeToken parsing keeps working. Everything else in this activity stays as it is: the loading dialog and the onSuccess handling. A test should check that posting a program still sends the same fields and still reaches the success callback.